When a login code has just been sent and the code screen opens right away, the resend button does not show the countdown during the first second. It should show the seconds-until-resend text from the moment the screen appears, so users are not invited to request another code immediately.

Today `startSmsCountTime` sets `smsCountTime` to 61 and only changes it on the first tick of `Flowable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`, which arrives one second later. The completion and error handlers also set 61, so 61 is probably read elsewhere as "no countdown running". For that first second, a screen that opens right after the send therefore sees the idle value and probably shows the plain "get code" state instead of the countdown.

I'll set `smsCountTime` to 60 immediately and start the range at 2 with 59 emissions. The subscriber still maps each value `l` to `61 - l`, so the ticks read 59 down to 1. The countdown then reads 60 at once with no repeated value, and completion still resets it to 61. This is simpler than changing the mapping or adding a zero initial delay. Calling `stopSmsCountTime` first still restarts the countdown cleanly.

The code-screen test should open the screen right after the code is sent and wait for `get_verify_tv` to match the "Ns后重新获取" pattern before typing the code.